The draw express ad only picks up the server's width and height when they arrive as Integer objects. If the server sends them as numeric strings or another number type, they are ignored. Any numeric value should be honoured, and zero should still mean "not set".

Right now the guard on ad_key_width and ad_key_height casts the raw Object with (int) before checking it against zero. That cast throws for a String such as "600", and probably for a Long or Double too. The try block then catches it, so expressWidth or expressHeight never gets the server value. The assignment already goes through NumberUtils.parseInt(String.valueOf(...)), which means the cast in the guard is the only thing holding back non-Integer values. I'll run the zero check through the same parse so the guard and the assignment read the value the same way. I'm not adding a type switch. The sibling native, splash and banner adapters need the same guard, with banner using Float.parseFloat.

A non-numeric value like "auto" still fails inside the try. Whether parseInt throws or returns null on bad input still needs a look, because unboxing a null would throw at the comparison. Tests should check that an Integer, a String "600" and a Long all set the size, and that 0 or "0" keeps the default.